On the meeting-request screen, picking an attachment and then picking another before sending makes the app upload both files, not just the one the user chose last. The same happens on the poll and suggestion forms. What the user expects is that a new pick replaces the earlier one, so only the file named on screen reaches the server. Also, if a picked file's path cannot be resolved, the form's stored file name should stay as it was rather than end up half-updated.

In onActivityResult, both the camera/gallery branch and the other picker branch build a multipart part named "@file_path" and put it into filePart with add(0, body). That inserts rather than replaces, so a second pick pushes the first part to index 1 and both are sent. It probably also pushes sendDate's null placeholder out of slot 0, if one is already there. There is a second, smaller problem. In the try block, imagePath first receives the device path from FileOperations.getPath. Only after the File is built does it switch to the "<studentId>_meeting_<name>" upload name. If anything between those two assignments throws, the catch only logs, and imagePath is left holding a local path that sendDate would then send.

I want slot 0 to hold exactly one picked file. So if filePart is empty I add a null first, and then I set index 0 to the new part. That overwrites an earlier pick or the placeholder without shifting anything, and the list never grows past what the form expects. Clearing the list and adding would drop whatever sendDate relies on there, so set is the narrower change. For the path, I build the File straight from getPath's result and never store the local path in imagePath. A failure then leaves tvFileName, imagePath and filePart untouched, as the comment promises.

The poll and suggestion fragments use the same add(0, …) code, so they get the same edit in both of their branches. A test should attach two files in a row, send, and check that the server has the "_meeting_" upload for the second file and answers 404 for the first. That mirrors the complaint-form test.